When an event is deleted from the main list with a long press, the list keeps stale state. The pending alarm may still name the deleted event. The main screen should also release its database connection when it goes away, rather than leaving it open.

Today MainActivity opens a database in onCreate, through the `db` field, and never closes it. In the long-click dialog's OK handler, the row is deleted and `groupCount` is decremented, but nothing else changes. Each row shows dates derived from the data, and the alarm message probably comes from the nearest upcoming event. That means an alarm set earlier can still point at the event that was just deleted. I could try to patch only the one removed view. Instead I rebuild everything: I call `vg.removeAllViews()` and then `init()`, which presumably both redraws the list and sets the alarm again. That reuses the path the screen already trusts. I still need to check that `init()` resets `groupCount` itself, so the decrement followed by a rebuild doesn't leave it off by one.

For the connection, I override onDestroy to call `db.close()` before `super.onDestroy()`. RegistActivity and the receiver are also getting their helpers and cursors closed, so this matches them. I still need to confirm that no callback uses `db` after destroy. A test should delete an event from the list and check two things: the remaining rows are redrawn correctly, and the alarm no longer names the deleted title.